The oldest INAV motors page has no coverage in the old-screens test, and its imports point at helper names the app no longer uses. We want it built and checked, so that motor values from the board visibly reach its sliders.

OldScreensBTest drives each old screen from a table of Row entries. Each row gives a firmware tag, a constructor, a way to deliver a message, a message code, a hex payload, a getter for the view to read, and the expected text. The last rows cover LEDStripFragment, which receives messages through handleMessage. INAVMotorsFragment receives them through onMessage(what, obj) instead, so its dispatcher lambda has to call that. I am adding a row rather than a separate test class because the table already handles creating the screen and delivering the message. The row sends code 104 with four 16-bit values of 0x05DC, bytes DC then 05. That is 1500 µs per motor, and motorsSeekValue1 should show "1500". A big-endian read would produce a very different number, so the row also checks byte order. It checks only the first slider.

The fragment won't compile until the names it imports exist. I am adding thin wrappers that pass calls through to the current classes: ProgressHud over LedColorDialogs, MspHelper over MspCodec, EscSettings and EscCommands over the c package helpers, and MixerList, which turns each mixer's id into the 1-based type the board reports.